Activity headers fetch skinned strings and images through the skin library's single-letter helpers, such as g.c and g.a. Some files also use the fully qualified solid.ren.skinlibrary.b.g path. Nobody can tell at a glance what these calls do. Callers should use one readable, consistently imported entry point for skin resources.

Right now MyPracticeDetaillActivity imports solid.ren.skinlibrary.apply.g and builds its TitleHeader from g.c(R.string.button_all_homework). The call returns the skin-aware string for a resource id, but the name says nothing about that. The same pattern appears in SchoolMomentActivity, LevelTestActivity, DownloadedOffLineActivity and others. Some activities skip the import and write solid.ren.skinlibrary.b.g.c inline, from a different package, so there are two spellings of one operation. I'll route all of these through one facade in the apply package, SkinFacade. It exposes getSkinString for strings and setImageViewSrc for what g.a did on image views.

Renaming g in place would still leave the b.g callers split off, so a single named facade covers both. This file only needs the import swap and the one call. The title resource and the header setup stay the same. A test should check that the header title still resolves to the skinned text for button_all_homework.